In the batch property list, editing a production or expiry date sometimes runs the date-change callback several times, or runs it for the wrong field. After scrolling, a date picker can report itself as proDate when it now shows expDate, or the reverse. A row that is not a date can also fire the callback. Each edit should notify exactly once, with the field the picker currently shows, so the auto-computed counterpart date stays correct.

Each time a date row binds, the adapter checks whether `convertDto.getBatchPropertyId()` is "proDate" or "expDate". If it is, it calls `picker.addTextChangedListener` with a new anonymous `TextWatcher`. Recycled views keep every watcher they have ever been given, so one picker builds up several watchers. Each of them holds the `convertDto` captured when it was created. When the text changes, every stale watcher fires `textChangeListener.onTextChangeed` with its own old row to pick 0 (proDate) or 1 (expDate). That gives repeated callbacks and a wrong index. A watcher added while the view showed a date row also keeps firing after the view is rebound to some other property.

I could remove the old watcher on rebind, but that means storing the watcher somewhere. Instead I attach exactly one watcher per picker view. I store the row bound now in a view tag keyed by `R.id.tv_property_enum` and use that tag's presence to tell whether a watcher already exists. In `afterTextChanged` the watcher reads the tag and returns early unless the bound row is proDate or expDate. It then works out the index from that row. The `ignoreTextChange` logic stays as it is. The tag key borrows an existing id, which is probably fine, but I still need to check that nothing else uses that id as a tag on the picker. A test should bind a picker as proDate, rebind it as expDate, and then as a non-date row. Each edit should cause at most one callback with the right index.